The favorites-import sources that read other launchers' home-screen databases are hard to follow. Names in the shared base and its column-index holder do not say what they hold. For example, the ADW, ADW Freak and Anddoes readers fill cellX from a field called containerIndex and spanX from one called cellXIndex. Method names such as query, getUri, createItem and getTargetPackage are also vague. Anyone adding or fixing an import source has to trace each field to find out what it really points at. The names should say what each column and hook is for, and import behaviour must stay exactly the same.

Each launcher-specific source extends BaseFavoritesSource. It reads a column-index holder, ColumnIndexes, and overrides a few hooks. In this Action Launcher source, query runs the resolver against getUri and calls readColumnIndexes only on a non-null cursor. getUriPrefix supplies the base content URI. getTargetPackage names the package. createItemForType sends type 21 rows to createItem(c, n), and createItem(Context) returns null. applyFolderFlags tests bit 0 of flagsIndex, treating -1 as a missing column. The index names are the real trouble. In the sibling ADW and Anddoes readers, containerIndex feeds cellX, screenIndex feeds cellY, cellXIndex and cellYIndex feed the spans, and itemTypeIndex feeds a value the code treats as a container-like type (-200 or -101 for the dock). The names describe a stock schema, not what these readers use them for.

I am renaming rather than moving reads around, so every index still points at the same column and the risk stays low. The hooks get names that say their role: queryFavorites, getFavoritesUri, getBaseUri, prepareCursor, loadByItemType, loadShortcut, getDefaultItem and getPackageName. The fields get a Col suffix named for the value read, such as cellXCol, spanXCol, containerTypeCol, iconTypeCol, iconPackageCol, iconResourceCol and flagsCol. The base class, ColumnIndexes and every subclass have to change together, or the @Override methods stop matching. The other sources also need a check for leftover old names.

Edge cases to keep: a null cursor is still returned untouched without prepareCursor. A flags column index of -1 still means no flags. Type 21 still goes to the shortcut loader and everything else goes to the base dispatch. A test should import a sample favorites cursor for each source and check that ids, cells, spans, dock placement, icon type 0 and 1 handling, and the expanded-folder flag all come out the same as before.